In the paged hotel and heritage list screens, the field that holds the total number of result pages is named mPageSize. Anyone reading the load-more code naturally takes that to mean the number of rows per page, which it is not. That makes the check comparing the current page against it look wrong, and it invites bugs when someone edits the paging logic. The name should say plainly that it is the page count. The same fix is wanted in every screen that uses this pattern, so they stay consistent. Behaviour must not change.

Today mPageSize starts at 0 and is recomputed on each successful response as a ceiling division of the response's total by its rows. So it is the number of pages, not the page size. The load-more listener increments mPage and only asks for more when the list is non-empty and mPage is at most mPageSize. Otherwise it just clears the loading state. The logic is fine, but the name says "rows per page". That is exactly what the rows value in the response is, so a reader can easily think the comparison mixes up units, or reuse the field as a page size somewhere else.

I am renaming it to mPageCount rather than adding a separate field or changing the formula, because this is purely a naming problem. Keeping the arithmetic and the condition byte-for-byte means nothing about paging behaviour can shift. That includes the existing edge cases, which stay as they are: a zero count before the first response blocks load-more, and a zero rows value makes the division throw. The comments that mention the field have to follow it, including the Javadoc on the declaration, the note in the load-more listener, and the description of the fetch method, so the prose and the code agree.

The same pattern shows up in the other list screen and in the recommend fragment, each with its own mPageSize field, so I am renaming those too, comments included. Other classes may use the name as well, and a project-wide search should confirm that no reference is missed. Since these are private or package-level fields, a missed one would probably fail to compile anyway. A test only needs to confirm that paging is unchanged: with total 45 and rows 10 the count is 5, loading continues through page 5, and it stops when mPage reaches 6.